The payroll API layer declares its results with an unclear type, `p` from the `h.a` package, which is hard to read and work with. These methods should return RxJava's `io.reactivex.Observable` so callers get a familiar reactive type. Forwarding behaviour must stay exactly the same.

This PayrollApi implementation wraps a PayrollQueryApi. Each of its three methods, getPayrollNew, getPayroll and getPayrollNewByPeriod, hands its arguments straight to the method of the same name and returns the result as a `p<...>`. The PayrollApi and PayrollQueryApi interfaces are moving to `io.reactivex.Observable`. Once they do, these overrides stop compiling unless their return types match. So the only real change is the return type and the import. The file already imports the type by its short name, so I keep that style and import `Observable` rather than writing the full name at each use. The method bodies stay as they are.

The local parameter names (id, token, period, orderId, timestamp) don't match the interface names (userName, companyId, date). Arguments are passed by position, so I leave them alone. Renaming or reordering them here would be a separate change. PayrollQueryApi declares its methods in a different order, but dispatch is by name, so that doesn't matter. PayrollRepository and the other API interfaces are being converted alongside this file. I still need to check their callers for any remaining uses of `h.a.p`.

A test should mock PayrollQueryApi and check two things: each method returns the exact Observable the delegate returns, and it passes its arguments through in the same order, unchanged.